When a data document (delivery message, daily report, time-to-leave, suspicious-message suggestion and others) is built from incoming data with a required field missing, the builder should log which field is missing and produce no document. Callers need a plain null here, not some unrelated value.

Today the DeliveryMessageDataDocument builder nests `let` blocks over id, sender, timestamp, snippet and detailAction. Each block falls back with `?: LibLogger.e(...)`. The elvis result is whatever `LibLogger.e` returns, which is probably Unit or another non-null value. So on a missing field the expression does not yield null. It yields the logger's return value, and the type of the whole expression probably widens to something like Any. Callers that check for null or cast to the document type go wrong, and the declared return type may not hold.

I'll keep the nesting and the log messages the same. Each fallback becomes `null.also { LibLogger.e(...) }`, which logs and then yields null. That is shorter than `run { ...; null }` and keeps each line close to its current form. Only the outermost missing field logs its own message, because the inner `let` blocks never run. But the null now reaches each enclosing elvis, so each enclosing field's message also logs, and that behaviour changes. The same pattern appears in SuspiciousMessageBlockSuggestionDataDocument, DeliveryMessageDailyReportDataDocument, TimeToLeaveSuggestionDataDocument and probably other document classes, so they all need the same edit. Tests should check that leaving out each required field gives null and logs that field's message, and that complete input still builds the document.